Several Compose lambda classes, including ComposeContentLambda, write their function and state types through a shared file of type aliases instead of the real types. Names like OneArgFunction, MutableValue, ValueState, Lambda1 and Callback all mean Function1<Any?, Any?>, MutableState<Any?> or State<Any?>, and some of them duplicate one another. A reader has to look up the aliases to learn what a capture actually holds. I want these files to name the real Kotlin and Compose types directly, with no change in behaviour, and I want the redundant aliases dropped once nothing uses them.

In ComposeContentLambda, the captured slots and the remembered values are cast to alias names imported from unnamed.aliases. OneArgFunction stands for Function1<Any?, Any?>, MutableValue for androidx.compose.runtime.MutableState<Any?>, and ValueState for State<Any?>. The alias file also holds Lambda1 and Callback, which duplicate OneArgFunction, and MutableValueState and ReadableValue, which duplicate MutableValue and ValueState. So the same type has two or three names. A reader of a branch like kind 8, where `locked` is declared ValueState but cast as MutableValue, has to open the alias file to see that the cast is MutableState<Any?> viewed as State<Any?>.

Because a typealias is only a compile-time name, swapping each alias for its expansion changes nothing at runtime. The casts, the secondary constructor signatures and the arguments passed to Effects.disposable, Grids.verticalGrid, CollectionOps.joinToString, ProgressIndicators.linear and the navigation host all keep exactly the same erased types. In this file the work is to replace the three imports with androidx.compose.runtime.MutableState and androidx.compose.runtime.State, and to spell out Function1<Any?, Any?> at each former OneArgFunction site. Function1 needs no import.

I could also have collapsed everything onto the surviving aliases, for example MutableValueState and ReadableValue. That would only trade one indirection for another, so I prefer the real types. I am not removing every alias in one pass. The alias file keeps ComposableFunction3, MutableValueState and ReadableValue, and probably other aliases such as FontWeightValue still live elsewhere in the package, since ComposableLambda2 still imports FontWeightValue and ReadableValue as StateValue. Here I delete only ValueState, Callback, Lambda1, OneArgFunction and MutableValue, and I update the header comment to match.

Removing those aliases means every other file that imports them must change in the same step, or the build breaks. That covers ComposableLambda2 for Lambda1, and QuoteCardContent and SwitchLambda2 for MutableValue. Before deleting Callback and ValueState I need to search the project for any remaining importers, which probably exist in files outside the ones I am touching. I also need to watch for name collisions. In ComposeContentLambda, State and MutableState are not yet imported under those names, but some files alias imports heavily, for example the two Composer aliases. Where a file already imports State, as SwitchLambda2 does, adding only MutableState is enough.

A few spots need care. The kind 8 and else branches declare a wider State<Any?> variable from a MutableState<Any?> cast. That stays valid because MutableState extends State, and the existing comment about `locked` needing a non-null Boolean still holds. The `progress` value from the animation call is typed State<Any?>, and that must still match whatever that function returns. Casts to generic types such as MutableState<Any?> produce unchecked-cast warnings, but so did the alias casts, since they expand to the same thing. Nothing else in the behaviour moves.

Since runtime behaviour is identical, the main check is that the whole project compiles after the aliases are gone, with no unresolved reference to OneArgFunction, MutableValue, ValueState, Lambda1 or Callback. On top of that, existing UI or screenshot tests for the affected composables should pass unchanged, for example the kind 17 theme and navigation branch and the kind 8 exercise configuration branch. A small unit test that builds ComposeContentLambda through its secondary constructors with MutableState instances would pin down that the new signatures still accept the values callers pass.